In the media list, a recycled row keeps the previous item's thumbnail and channel name when the new item has no picture or no channel. Each row should show only its own media's data, with the placeholder picture and an empty channel, so that nothing misleading appears.

In MediaListAdapter's bind code, the NetworkImageView only gets a URL when item.getThumb() is non-null. The channel TextView is set only when item.channel is non-null. With convertView reuse, the missing branches leave whatever the last bound item put there. The fix is to write a value on both paths. For the image, I pass null to setImageUrl with mImageLoader, which probably cancels any pending request and falls back to the default image rather than keeping the old bitmap. Hiding the view would be another option, but it would shift the layout. For the channel, I set the text to an empty string. The other fields are already set every time.

A test should bind a row to media that has both a picture and a channel. It should then rebind the same row to an item with null thumb and null channel, and assert that the drawable is the loading_thumb placeholder and the channel text is empty. The image caches may also need a look, so that evicting a bitmap doesn't recycle one still on screen.